The stock-in journey test checks that a stock-in record shows up in the history tab and can be revoked. It never opens the record's detail page, so nobody would notice if that page showed the wrong quantity, dropped the unit, or mis-summed the cost. The test should open the record's detail from the history list and confirm the line's count with its unit (2盒), its cost (10元), and the record's total. This covers what a pharmacist actually reads when checking a past stock-in.

Today the test in StockInTest records a stock-in, switches the management screen to the history tab, and waits until StockHistoryFragment holds one record. It then taps 撤销 in the first row, confirms the MaterialDialog, and checks three things: the status becomes 3, the 黄芪颗粒J19 stock drops to 0, and the 撤销 control is no longer shown. Nothing in the test reaches StockHistoryDetilAcitivity. The per-line quantity, its unit suffix, the cost, and the summed amount in tv_jianmianjine are therefore unchecked.

The detail check has to come before the revoke, while the record is still in its normal state. After a revoke the detail might show different amounts or status, and that is not the case I am after. I tap the row's ll_root and pick up the started activity with ClinicSession.openNext. Then I wait on detail.records until it holds one line, since the activity probably loads asynchronously from the test server. I assert the exact visible strings "2盒" and "10元" for the line and "10元" for the record's sum, so both the number and the unit formatting are covered. Reading the text through ClinicSession.inRow on the detail's mRecyclerView, wrapped in a small helper, matches how the other journey tests read list rows, such as ChainStoreTest with rv_history. I then finish the detail so the history screen is back in front for the revoke.

This needs android.widget.TextView and the detail activity class imported. It also relies on the detail activity exposing records, mRecyclerView and tv_jianmianjine to the test. That still needs a look, and they may have to be made accessible.